The video tutorial list only treats a response as the last page when its current page exactly equals the page count. An empty result (zero pages) or a current page past the total still counts as "more pages", so the list keeps asking for pages that do not exist and never shows its end. Any response at or beyond the final page should end the list, as the other paged screens are meant to.

Right now `hasMore` is `pageData.current != pageData.pages`. That works for the normal run, where 2 of 3 gives `nextPage` 3 and 3 of 3 gives -1. It breaks when the counts do not line up. A server that reports 0 pages for an empty result while `current` is 1, or a `current` larger than `pages`, makes the inequality true. Then `nextPage` becomes `current + 1`, `loadingHelpers` is reset to fetch it, and `appendList` gets false for its end flag. The footer never settles and the list keeps loading.

A strict `current < pages` fixes this and keeps the exact-equality case the same. This screen reads `pageData.current` directly, so unlike the fragments and activities that get the same fix, it needs no null fallback to 0. The comment should say "while current is below pages". Tests should check that 2 of 3 gives 3, 3 of 3 gives -1, 1 of 0 gives -1 with the end flag set, and 4 of 3 gives -1.